The WMB web-service task and the plugin class carry lint noise: redundant casts and throwaway local variables that are assigned once and used once. The code should read more plainly and compile without those warnings, with exactly the same runtime behaviour.

In WMB_WS, the code converts the SOAP response to a String named Result and then parses it into _DID. It does this once, and then again in the retry branch when _DID comes back 0, where the same Result variable is reassigned. I can parse Response.toString() directly in both places. Because the second block reuses the declaration from the first, both must change together. I also need to check that Result is not read anywhere later in the method. In the same file, the (Integer) cast on Itm.ID passed to addProperty("MID", ...) adds nothing: addProperty takes an Object, so the value is boxed the same way with or without it.

The plugin file gets the same treatment. keys.next() already yields String from an Iterator<String>, so that cast can go. The debugMsg and errorMsg temporaries exist only to feed Log.d, so the message can be built inside the call. The log text, the _DID == 0 checks and the parse-failure behaviour all stay the same, so existing behaviour tests should pass unchanged.